The report-writing tests depend on a fixed calendar and no longer match the seed data. The weekly report test expects its week to start on 2024-03-04, and the daily report test expects the work item "巡检地下车库". Both break once the clock moves on or the seeded user changes. Neither test ever picks a date. It also goes untested whether a daily draft saved for an earlier day, then reopened and submitted, leaves exactly one report dated that day. The tests should follow today's date, and they should pin down both date picking and the draft-to-report rule.

Right now the daily test does two jobs in one method. First it checks that a daily report needs a summary and shows in the list once submitted. Then it saves a draft under the default date and checks that the reopened draft shows the same text in tv_date. It never logs anyone in explicitly, and it expects the work item from getWorkContent to read "巡检地下车库". The weekly test waits for tv_start_date to read the literal "2024-03-04". That only holds while the editor's default week matches a fixed clock, so it will drift as soon as "today" moves. Nothing in the class drives the date picker that ll_date opens.

I'll split the daily test. The first half logs in as 13800000008 (吴员工), the same way the work-log test in MeetingReportJobsTest does. His task under way, "地下车库照明改造", becomes the expected work item, and the comment should say why. The draft half becomes its own test with a stronger claim. It picks yesterday, saves, reopens from the list, and checks that tv_date still shows yesterday. Then it submits and checks three things: the list has a "消防巡查日报" row marked 未阅, its tv_date reads yesterday in dotted form (the list probably formats dates as yyyy.MM.dd), and the work log's adapter settles at three items. Three is the seed's two plus this one. That count is the point: resubmitting a draft must turn the draft into the report, not add a second entry beside it. Using yesterday rather than today also shows that the server keeps the draft's date instead of stamping the submission day.

For picking a date I want a helper that works through the real dialog rather than poking the activity's fields, because the behaviour under test is what the activity's listener does with the picked value. Clicking the row probably hides the soft keyboard through the current focus, so I set focus on et_title through the Robolectric shadow first, or the click may fail on a null view. I then take the latest ShadowDialog's decor view and collect three distinct NumberPickers using JobTests.first with a predicate that skips wheels already found. I assume they come in year, month, day order.

Calling setValue on a NumberPicker doesn't notify its listener. So I reach setValueInternal(int, boolean) by reflection with notify set to true, which imitates a fling, and then press android.R.id.button1. The reflection is brittle across framework versions, but it's contained in one helper, and the tests declare ReflectiveOperationException.

For the weekly test, I compute the expected Monday with today.with(DayOfWeek.MONDAY), which is ISO Monday-start, matching what the editor should show. Then I pick a day seven days back and wait for the start date to become that week's Monday, and I check that tv_end_date is its Sunday. One edge case: if today is Sunday, with(MONDAY) still gives the Monday six days before, which is right for a Monday-to-Sunday week. The month and year boundaries in minusDays are handled by LocalDate.

Other tests need adjusting because of the same seed and clock changes. MeetingReportJobsTest's duty officer now reads 郑师傅 for today's dispatch. Its work-log check waits for the user's own rows before switching to the approval tab. PlanAndWatchJobsTest checks that the board names today's dispatcher. The server fakes probably also have to date things from the real clock rather than a fixed day, and that still needs a look.